Several activities keep their `Activity` and `LoadingDialog` fields under numbered names such as `activity4` and `loadingDialog2`. The numbers carry no meaning and differ from screen to screen, so the same idea has a different name in every class. This makes the code harder to read, search and review. In the poor-relief main screen, these fields should be plainly named `activity` and `loadingDialog`, like the other screens being tidied the same way. Behaviour must stay exactly the same: navigation targets, the loading dialog's show and dismiss timing, and the avatar and nickname display.

PoorMainActivity keeps two fields with numbered names. `activity4` holds a reference to the activity itself and is set in onCreate. `loadingDialog2` is created in bindViews. `activity4` is passed as the context to every navigation helper on ToastUtil: statistics, the policy web view, archive, the publicity web view, login, cadre home and cadre apply. It is also the context for the avatar load through ImageLoader2. `loadingDialog2` is shown when a logged-in user taps the "my poor info" row, and it is dismissed at the top of the dispatchGanbuAction callback. Nothing about the logic is wrong. The problem is only that the suffixes are arbitrary, and each sibling activity has a different one, such as `activity10`, `activity11`, `loadingDialog12` and `loadingDialog13`.

I plan a pure rename: `activity4` becomes `activity` and `loadingDialog2` becomes `loadingDialog`, with every reference inside the class updated. I considered dropping the stored field and using `this` or `PoorMainActivity.this` at each call site. That would change more lines, though. Inside the anonymous callback in dispatchGanbuAction, it would also need the qualified form, which is noisier than a field. Keeping the field and fixing its name is the smallest change, and it matches what the other activities in this cleanup get.

Ordering is the main thing to preserve. The comment in onCreate says `activity` must be assigned before bindViews, because the avatar load inside bindViews uses it as the context. The assignment stays ahead of bindViews and readVerifyFlag. The dialog is still constructed in bindViews, so it exists before any click can reach the show call in the ll_myPoorInfo branch. The dismiss stays before the try block, so the dialog still closes even if parsing the response throws.

One point needs a look before I commit. In VillagerProcedureActivity, an existing line already refers to a bare `activity` in `ToastUtil.toLogin((Context) activity)`, even while that class's own field is still called `activity11`. That reference probably resolves to a member inherited from BaseFragmentActivity. If so, a private field named `activity` in PoorMainActivity would shadow the inherited one. Both should refer to the same running activity, so this is harmless, but I want to check the base class to be sure nothing else there relies on that name. The same applies to `loadingDialog`, in case the base class declares one.

Beyond this file, the same rename runs through sibling screens: IssueImplementActivity, VillagerProcedureActivity, ResumeModifyStuListActivity, ResumeModifyWorkListActivity and probably others. Each should be handled the same way so the naming ends up consistent. Because the fields are private, no outside callers need updating. A search for any remaining `activity4` or `loadingDialog2` in this class should come back empty before the compiler confirms it.

A test does not need to cover new behaviour, but it should confirm nothing shifted. After the rename, the avatar should still load when UserSession.getHeadImg() is non-empty. Each click branch should still launch the same target with this activity as the context. For a logged-in user, the "my poor info" tap should show the loading dialog and dismiss it when the ganbu lookup returns, whether the response leads to cadre home or to cadre apply. For a logged-out user, the same tap should route to login without showing the dialog.